The download progress calculation and the task tag setup in DownloadHelper carry redundant casts and a pointless multiply-by-one that make them harder to read. The code should be tidied so it reads simply while progress values and tagging behave exactly as they do today.

The progress callback computes the percentage by casting soFarBytes to float, multiplying by 1f, casting totalBytes to float, dividing, scaling by 100 and truncating to int. The multiply by 1f does nothing, and once the numerator is a float, Java promotes totalBytes to float for the division on its own, so the second cast is also noise. Dropping both leaves the same float arithmetic, so 512 of 2048 still yields 25. The edge cases the existing comment describes also stay the same: a zero totalBytes gives NaN (0/0), which casts to 0, or Infinity, which casts to Integer.MAX_VALUE. I keep the cast on soFarBytes because without it the division would be integer division and would collapse to 0.

Elsewhere, setTag is passed url with an explicit (Object) cast. A String is already an Object, so the cast is probably only there to pick an overload. I should check that FileDownloader's task offers no other single-argument setTag that would now bind instead. A test should confirm that the percentages match the old ones for normal values and for zero totalBytes.